The AES helpers in CryptoUtils turn ciphertext into text with a custom byte-to-string encoding. That output is hard to exchange with other systems or tools that expect standard Base64. Encrypted strings should be plain Base64 text on one line, and decryption should accept that same text.

Right now encryptAes hands the bytes from encryptBytes to ByteEncoder.encode. decryptAes turns its input back into bytes with TextBytes.toBytes before calling decryptBytes. These are two different helpers, and it is unclear whether they are exact inverses, so I would rather not depend on that pairing. Android's own Base64 class already does this job. I'll use Base64.encodeToString with NO_WRAP when encrypting, so the result is a single line with no line breaks in stored or sent values. I'll decode with Base64.DEFAULT, which still accepts line breaks if a wrapped string arrives.

One edge case: any ciphertext saved in the old format probably won't decode anymore. Callers or stored data may need a migration, so that still needs a look. Once nothing else uses ByteEncoder and TextBytes, they can probably go. A test should check that encrypting and then decrypting gives back the original text, that the encrypted string matches standard Base64 with no newlines, and that empty input is still returned unchanged.